In the dimmer semicircle view's text setup, the vertical offset for the percent button label goes through a throwaway local, textHeight1, before being stored. It adds noise to already dense layout math. I want that offset stored directly, with the computed value unchanged, so the code reads more easily.

The text setup sets textPaint to Typeface.DEFAULT and reads its FontMetrics. It computes textTotalHeight as descent minus ascent. Then it fills a local textHeight1 with -fm.ascent minus half of textTotalHeight and copies that into percentBtnStrDeltaY. The local is never used again, and its name says nothing. The tip offset that follows already writes the same expression inline into percentBtnTipStrDeltaY, so assigning the field directly matches the nearby style. The same tidy-up probably suits other spots where a single-use local only feeds one setter or field.

The expression must not change. The operand order and float arithmetic stay as they are, so the baseline offset is identical to the last bit and no rendering can differ. textTotalHeight is still needed by both offsets, so it stays, as does the tip comment and its integer-division arithmetic. A test, if any, should check that percentBtnStrDeltaY equals -ascent - (descent - ascent)/2 for a known paint size.